The view-binding classes for the home screen, and several other screens such as member home, wallet card list, point search and transaction history, look up child view ids through R.ViewIds.*. The project's generated resource class exposes view ids as R.id.*, so these references don't match what Android generates and the bindings can't resolve their ids. Every binding should use the standard R.id names for view ids. Lookup order, null checks, nested binds and missing-view reporting must stay exactly as they are. These screens need to build and bind their layouts reliably.

HomeBinding's bind method walks a fixed sequence of child views inside a labelled block, missingId. For each view it sets the local int id, calls ViewFinder.findChildView(rootView, id), casts the result where needed, and breaks out of the block if the result is null. That leaves id holding the last id looked up, so the missing view can be reported by name. The block covers ad_form_view, bg_member_info_layout, bg_news_layout, bottom_tab_bar, home_button_form_view, login_text, login_view, member_info_form_view, nav_bar, nav_layout, news_category_tab, news_empty_view, news_title and recycler_view. Along the way it binds bottom_tab_bar through BottomTabBarBinding.bind and news_empty_view through EmptyStateBinding.bind. Every one of those ids is read from R.ViewIds.

The problem is the namespace, not the lookup logic. Android puts view ids in the nested class R.id, and the other bindings are written against the same R.ViewIds name. PointSearchResultBinding even imports R.ViewIds directly. I could keep the odd name and add some alias class that forwards to R.id. That would hide the mismatch instead of fixing it, and it would leave a non-standard name that everything keeps depending on. Pointing every reference at R.id matches what the build really generates, so that is the choice I'm making.

Inside HomeBinding I only change the right-hand side of each id assignment. The order of lookups stays the same, and so do the casts to FormView, ConstraintLayout, TabLayout, TextView, RelativeLayout and RecyclerView. The break-on-null checks are untouched. The existing comment notes that EmptyStateBinding.bind on news_empty_view runs before news_title and recycler_view are checked. That ordering matters, because a failure inside the nested bind surfaces before the later lookups, and I keep it as is. The ContentLayout cast of rootView to ConstraintLayout is also left alone.

The same rename has to happen in every sibling binding. CustomMemberHomeBinding has around a dozen lookups, from bottom_tab_bar through nav_layout. WalletCardListBinding, TransactionSearchResultBinding and TransactionHistoryBinding each use the same pattern. PointSearchResultBinding also needs its R.ViewIds import dropped, with its unqualified ViewIds.x references becoming R.id.x. It still imports R, so that should resolve once the references change. Some of these bindings use ViewBindings.findChildViewById and throw NullPointerException directly, with getResourceName(id) in the message. Only their id source changes. Other bindings beyond these probably carry the same pattern, and I still need to search the project for any leftover R.ViewIds or ViewIds references before calling this done.

For verification, the first check is simply that everything compiles with no remaining ViewIds references. A test should then inflate the home layout and confirm HomeBinding.bind returns with every field populated, including the nested bottom tab bar and empty-state bindings. A second case should remove one view, say news_title, and check that the failure names that id's resource. That pins down that id still reflects the last lookup attempted. Similar bind checks for the member home and transaction screens would catch any id missed in the rename.